The NVR screen tests cast the result of findViewById to ViewGroup before handing it to the plays helper. The casts are redundant, add noise and trigger redundant-cast lint warnings. Drop them so the tests read cleanly, without changing what they check.

Right now the NVR screen test wraps single.findViewById(R.id.nvr_playView) and camera.findViewById(R.id.nvr_playView) in a ViewGroup cast inside the until lambdas, and only then passes them to plays. findViewById is generic and infers its return type from the target, so the ViewGroup parameter that plays probably takes is enough for the compiler to infer the type. The explicit cast is dead weight. The same cleanup is happening in other tests, such as the WebView lookups and a presenter cast, so this is one consistent pass.

I keep the cast on the later line that calls getChildAt(0).getTop() directly on the lookup. There is no target type to infer from there, so the cast is still needed. Behavior is unchanged: inference yields the same runtime cast. The only thing to confirm is that the test still compiles and passes as before. No new assertion is needed.